Across the app, the code that looks up views still casts every findViewById result to its widget type, such as TextView, ImageView, Button, ListView, Spinner or Toolbar. The upload-viewing screen does this for all of its form fields, and so do the login screen, the pending-uploads list and its adapters. The IDE flags each of these casts as redundant, so the warning list is full of noise and real problems are hard to spot. The lookups should read cleanly, with no warnings, and the screens must behave exactly as they do now.

In ViewUploadData.onCreate, every view lookup casts its result: linearLayout1, img1, img2 and btnSubmit, and then about eighteen TextViews that show the values of the DataProgress taken from the intent. The SDK and support library this project builds against probably declare findViewById as generic, returning T extends View. If so, each of those casts repeats what the compiler already infers from the variable or field it is assigned to. That is why the IDE marks them redundant. The fix is to drop the casts and keep the assignments.

I want to be sure this changes nothing at runtime. With the generic signature, the compiler still places a checked cast where the result is assigned to a TextView or ImageView variable. So a layout whose view type does not match the declared type fails in the same place, with the same kind of exception, as before. The only cost is that the expected type is no longer repeated on the right-hand side. For the fields, the declared types of linearLayout1, img1, img2 and btnSubmit already work as targets, because the cast results compiled against them before. Inference will therefore pick the same types.

One cast in this method has to stay: the cast of getSerializableExtra("MyClass") to DataProgress. That method returns Serializable, not a generic T, so the cast there does real work. The nearby comment about a missing extra ending onCreate with an exception still applies, because the later getter calls dereference dataProgress without a null check. I am leaving that behaviour alone. This cleanup only touches the casts.

I could also suppress the inspection, or move to view binding, to get rid of the warnings. Suppressing hides the warnings but leaves the noise in the code. View binding would change the layouts, build settings and field declarations, which is far more than a warning cleanup needs. Removing the casts is the smallest edit and keeps each line's meaning.

The same pattern appears in other classes, so the cleanup should go through them too. ViewUploadDataAWCCount has the same header views plus two ListViews. Login has its EditText, Spinners, TextViews and txtVersion. PendingUploadList has its Toolbar, the title TextView found through mToolbar.findViewById, and its ListView. PendingUploadsAdapter and TeamMembersAdapter do their lookups through view.findViewById. The adapters also cast the inflated layout to LinearLayout or RelativeLayout even though the result goes into a View variable. Dropping that cast removes a root-type check that nothing else relies on, and the matching imports become unused and should go. In Login, casts of districtArrayList.get and wetlandArrayList.get to District and Wetland are redundant because the lists are already typed. Other files probably follow the same pattern and are worth a pass.

No logic changes, so there is little new behaviour for a test to cover. What matters is that the project compiles and the redundant-cast inspections come back clean. A quick check of each touched screen should confirm nothing regressed. The upload view should still fill its TextViews from a DataProgress extra. Login should still fill and react to both spinners, and the pending-upload and team-member list items should still show their fields. An instrumentation test that opens ViewUploadData with a known DataProgress and checks a few TextView values would pin the most important path.